The course detail contract's Model interface declares its return types with `l_2` from io.reactivex. No one can tell from that name that it is an RxJava stream. The contracts and models should use the proper reactive type name, so the signatures are readable and match RxJava's API.

Today the Model interface in CourseDetailContract declares getCourseDetail, getDiscountsInfo and getMarkeingInfo as returning `l_2<BaseEntity<...>>`, imported from io.reactivex. What `l_2` stands for is unclear. The models chain `.compose` or `.v0` with BaseRxSchedulers.io_main() on it, which suggests it is the backpressured Flowable type. I'm renaming the import and the three return types to io.reactivex.Flowable. The method names, the typo in getMarkeingInfo and the parameters stay as they are.

This is only a type rename, so everything that implements or calls these interfaces has to move with it, or the build breaks. That covers CourseDetailModel, VideoCourseDetailModel, JyCourseDetailContract and JyCourseDetailModel, VideoIntroductionContract, and probably the presenters that subscribe. I'm leaving the `.v0` calls in some models alone for now, though they still need a look. Compiling the project is the real check. A test could assert that CourseDetailModel's methods return a Flowable that emits the BaseEntity.